Click tracking in ItemCardHolder goes through an opaque static helper, `j0_2.p(this, context, ...)`, from an unrelated measurement package. Call sites should read as a plain call on the holder, so the click path is clear and that import can go.

When an item card is clicked, ItemCardHolder gets the context and the `SectionContentItem` card. It passes `itemCard.aTracking?.click` to `j0_2.p`, giving the holder as the first argument, and then handles the `beforeOpen` alert. The name `j0_2.p` says nothing about what the call does. The file imports it from `com.google.android.gms.measurement.internal`, which has nothing to do with this holder. The holder is the receiver in every case, so the natural form is a call on the holder itself: `this.sendATrackClick(context, click)`. The same rewrite is going on in TrackedClickListener, HeaderViewHolder, MultiLambda and DetailBindingFunction, so this file should follow that pattern and not keep a one-off static call.

The tracking value can be null and must still reach the call unchanged; that stays as is. After the change, nothing in this file uses `j0_2`, so its import goes. The `x_2` and `y_2` imports stay. A test should pin down three things: a click sends the card's aTracking click, a null aTracking still passes null without crashing, and the send still happens before the `beforeOpen` alert.